The request that loads the favorites product list builds several log strings for the URL, the params, the response and errors, and none of them is ever printed or used. I want that dead code gone so the request code reads clearly and does less needless string work.

Around the POST to ApiUrls.favoritesProductListUrl, the method builds url, urlLog and paramsLog before the request. It builds jsonLog inside onResponse and errorLog inside onErrorResponse. Each one is a local string concatenation that nothing reads afterward. The request already passes ApiUrls.favoritesProductListUrl directly instead of the local url, so that variable is redundant too. These look like leftovers from some logging that was taken out. I could have wired them into a real logger, but the task is cleanup, not adding logging, so I'll delete them.

Deleting them leaves behaviour unchanged. The error path still stops the refresh spinner, dismisses the loading dialog, shows the toast and calls showNetworkError. backString stays, because it may still be read further down in onResponse; I need to confirm that before touching it. The request construction and its arguments stay the same. No test needs to change. A build with no new unused-variable warnings, plus a quick check that the list still loads and errors still show the toast, should be enough.